When a builder merges another message, every field of the other message overwrites the builder's, including fields the other message never set. The defaults then wipe out values the builder already holds. Merging should keep existing values wherever the incoming message only carries the default.

Right now mergeFieldsFrom walks the class hierarchy and copies every non-static field from other into this by reflection, with no condition. That is fine for copyInstance, which wants an exact clone. It is wrong for MessageBuilder's merge path. There a field left at its default in other still replaces whatever the builder's instance already has. The cause is that the method has no notion of what "unset" looks like.

I'll add a second parameter, unset, meaning a message whose field values count as not set. Each field is copied only when unset is null or other's value differs from unset's, compared with Objects.equals so nulls and boxed values behave. Both callers in MessageBuilder have to change. copyInstance passes null to keep its full copy. The merge method passes defaultInstance. A test should merge a message with one field set into a builder holding other values and check that only that field changes. A second test should check that copyInstance still copies every field, defaults included. One edge case stays: setting a field explicitly to its default value won't merge it.